On the "my" page, tapping a different grade in the version picker immediately overwrites the stored unit with the first unit of that grade, before anything is confirmed. If the user then cancels, the stored grade stays as it was but the unit has already changed. A cancelled pick should leave both the stored grade and the stored unit untouched.

In `setUtilData`, when no unit in the new list matches the stored one (`b` stays false), the code marks `unitdata.get(0)` as selected and always writes its id to "unitId" with `share.Write_Data`. A grade tap calls this with `bool` false, so that write happens before Commit. Cancel then has nothing to restore. I'll keep marking the first unit so the picker still shows a selection, but write "unitId" only when `bool` is true. A grade tap then leaves the saved unit for Commit to decide. I'm not dropping the write entirely, because the initial load still needs a fallback unit saved when the stored one is missing. I'll update the doc comment to match. The empty-list case, where `get(0)` throws, stays as it is.

The path that re-marks `gradedata` from the stored "gradeId" also loops over `unitdata`. That list may still hold the tapped grade's units, so I'll rebuild it first by calling `setUtilData` with the stored grade id and `true`, then match the stored "unitId". The test stores unit "00000202", picks a grade on the "my" page, cancels, and checks that the stored grade and unit are unchanged.